The user-info screen has no test covering logout end to end. When a signed-in user taps exit and confirms, the stored user should be cleared, the screen should close, and the login screen should open. From that login screen, the registration-agreement link should show the agreement text the server provides. Today none of this is checked, so a regression in session clearing, in navigation back to login, or in how the agreement page loads its content could ship unnoticed. I want a test that walks this whole path and fails if any step breaks.

UserInfoActivityTest already builds the activity with Robolectric after AppHost.logIn, clicks views, and reads dialogs through ShadowDialog. It also follows started activities with shadowOf(...).getNextStartedActivity(). The exit button, R.id.btn_exit, opens a confirmation dialog whose affirm view is R.id.tv_affirm. I expect confirming to clear UserSession, finish the activity and start LoginActivity. I still need to check that the activity really does this rather than only dismissing the dialog.

I want a single test that follows the user through the whole flow instead of three small ones. The point is that the login screen reached after logout still works: its R.id.tv_register_protocol link starts ProtocolActivity, and that page loads its agreement text into R.id.wv_protocol. If I only checked the intent component, a missing extra or a broken load would slip through. So I rebuild LoginActivity from the actual intent that was fired, then build ProtocolActivity from the intent the login screen fires.

The agreement content is probably fetched asynchronously from the fake server behind AppHost, so I can't assert right away. I'll use AppHost.idleUntil until the WebView shadow's getLastLoadDataWithBaseURL is non-null. Then I assert that its data contains "用户注册协议". That assumes the page loads with loadDataWithBaseURL rather than loadUrl. I should confirm that in ProtocolActivity, because otherwise the wait never ends.

The test needs a few new imports: assertNull, WebView, ProtocolActivity and LoginActivity. No production code changes are intended. The test should pin down four things: the session is null after confirming, the user-info activity is finishing, the next started activity is LoginActivity by class name, and the agreement page ends up showing server-supplied text containing the agreement title.